The pending-order lists (Nordato and Ikhtiar) show a countdown to each unpaid order's expiry. The countdown is measured against the server time that came with the list. When a row is bound later, for example after scrolling, it starts again from that server time, as if no time had passed since loading. Timers also keep running after the screen's view is gone. Each row should show the time that is really left, counting from when the list arrived. Countdowns should also stop once their rows or the screen are gone.

Today BasePendingOrderViewHolder parses mServerTime on every bind. It computes sisaDetik as the expiry time minus that server time, then starts a CountDownTimer for that length. The server time is fixed when the adapter is built, so a row bound a minute after loading gets the same remaining time it would have had at load. The displayed countdown drifts behind, and onFinish and deleteData fire late. The bind already cancels the previous timerCount before starting a new one, so a rebind does not leave a stray timer. Nothing cancels a timer when a holder is simply recycled, or when the fragment's view is destroyed. Such a timer can keep ticking into dead views and later delete an order.

I'll have each adapter record SystemClock.elapsedRealtime() when it is built, which is when the list and its server time arrive. That value goes to the base holder as mLoadedAt, and the time elapsed since then is subtracted from sisaDetik. elapsedRealtime is monotonic, so a change to the device wall clock cannot skew the result. I am not replacing the server time with the device's current wall clock, because the point is to stay on the server's clock. Keeping the stamp per adapter also fits the data: a reload builds a new adapter with a new server time and a new stamp.

For cleanup, the base holder gets a method that cancels timerCount. Both adapters call it from onViewRecycled. Both fragments clear listOrder's adapter in onDestroyView, which should recycle the attached rows; that still needs confirming. A test should check that a row bound a minute after load starts a minute shorter. It should also check that an already-lapsed order finishes at once, and that recycling stops deleteData from being called.